The main screen still wires bookmark import and export through the old folder and clipboard helper interfaces, with a dozen hand-written forwarding methods at the bottom of the activity. Import and export should go through the current bookmark importer and exporter instead, wired so that a small test activity can join them exactly as the main screen does. Choosing Import or Export in the transfer dialog must behave as today. Imported bookmarks should also land in a new folder placed at the end of the folder the user is in, not ordered as if they belonged at the root.

Today MainActivity implements FolderHost and ClipboardHost and keeps a FolderDelegate and a ClipboardDelegate. onCreate calls registerFolders and registerClipboard, and onDestroy calls unregisterFolders and unregisterClipboard. A region at the end of the class forwards every interface member to the two delegates by hand: the register and unregister calls, startExport, openFolder, the getters and setters for both result launchers, and getFolderId and setFolderId. The transfer dialog's result reads the chosen item's id as an ExportImportAction ordinal. Import calls openFolder with the last selected folder, and Export calls startExport.

The real import and export work lives in BookmarkImporter and Exporter, so the helper interfaces are a second route to the same thing. Every new launcher member means another forwarding override in the activity. I want the activity to use the importer's and exporter's own launcher types. I also want a test host activity to be able to reproduce the main screen's wiring in a few lines.

For import I use Kotlin class delegation: MainActivity implements BookmarkImporter.ImportLauncherHost by BookmarkImporter.ImportLauncherHostImpl(). That removes the whole forwarding region, and the activity calls registerLauncher, startImport and resetLauncher directly. For export I hold an Exporter.ExportLauncherImpl as a plain field and call register, launch and clear on it. I keep the field name clipboardDelegate so fewer lines change. I could delegate both with `by`, but two delegated interfaces that each have register- and clear-style members could clash. A single field for the exporter is clearer. Going on with hand-written overrides is the pattern I want to end.

Order still matters. Both launchers must be registered in onCreate before the activity is started, so both calls stay right after setContentView. savedInstanceState is still passed to both, which probably keeps a pending target folder across recreation the way getFolderId and setFolderId did. onDestroy still clears both launchers so they don't hold on to a dead activity. The delegate instance is created per activity object, which fits recreation. If no item is selected or the id matches neither ordinal, nothing happens, as before. The comment above that `when` still names ExportImportAction and needs updating.

The dialog now keys on TransferType from app.state in place of ExportImportAction. The folder and clipboard helper imports go away. Imports that only the removed overrides used, such as Context, Intent and ActivityResultLauncher, may now be unused and need a look. In BookmarkImporter the new import folder currently takes its order from getNextAvailableOrder(null). I change that to use parentId so the folder goes at the end of the target folder. That file also switches to the app's R class and calls toList() before filtering element children. Exporter's InfoDialog call takes `text` instead of `message`. The activity-result contract file gains an import it needs.

The test should run under Robolectric with a host activity that joins the importer host and the exporter exactly as MainActivity does. A fake documents content provider stands in for the file picker, returning content://documents/NAME, with JSON or HTML type chosen by the file ending. The test builds a small tree: a folder with links and a separator. It exports the tree, answers the picker, and waits for the result dialog's text. Then it imports the file into a target folder and checks that the exported tree comes back, unchanged, inside a new folder at the end of that target. It should also check the picker action the activity started for each direction.